On devices that have no GPS provider, starting location tracking fails at the GPS request, so network-based updates are never registered and no last known fix is picked up. Tracking should still work through the network provider there. Separately, a position seeded from the last known fix should carry that fix's time as its last-update time.

Today, with fine-location permission granted, the code calls requestLocationUpdates for GPS_PROVIDER and then NETWORK_PROVIDER (60000 ms, 100 m), then seeds lastpos from the last known fix, preferring GPS. If the device has no GPS provider, the GPS call throws IllegalArgumentException. That skips the network registration and the seeding. I could check the provider list first, but catching the exception around only the GPS call is smaller and covers exactly this failure. In the catch I set gpsworking to false, as the no-permission branch already does, and network setup then runs as usual. A missing network provider would still throw. I leave that for now.

The seeding calls onLocationChanged(lst) but does not record when that fix was taken. So after a non-null lst I set lastposupdate to lst.getElapsedRealtimeNanos() / 1000000, which puts it in milliseconds on the elapsed-realtime clock. I still need to check that the code reading lastposupdate uses that same clock and unit, and that it does not also set it inside onLocationChanged. A test should fake a LocationManager that throws for GPS and check three things: the network request still happens, gpsworking becomes false, and lastposupdate matches the seeded fix's elapsed time in milliseconds.